CostRateInfoActivity's autowired injector gets its SerializationService through Router from app.router.core.api.launcher, but the activity now routes through ARouter. The injector has to go through the same router so serialized extras resolve and the module builds consistently.

The injector class CostRateInfoActivity$$ARouter$$Autowired implements ISyringe. In inject it fetches serializationService from Router.getInstance().navigation(SerializationService.class). It then reads the "isStartXBDQ" boolean extra into startXBDQ and keeps the current value when the extra is missing. The activity itself is switching its navigation calls, to SubmitResultActivity and QualificationInfoActivity, from Router to ARouter. If the injector keeps pointing at the other launcher, the module depends on two routing entry points. The service lookup could then come from a router that was never initialised, which probably gives a null service.

The smallest fix is to swap the import and the getInstance call to com.alibaba.android.arouter.launcher.ARouter. The injection logic stays the same, including the default-preserving getBooleanExtra. I won't rewrite the injector by hand, because its shape follows ARouter's convention. Other injector classes in the module probably need the same swap. A test should launch the activity with and without isStartXBDQ and check that startXBDQ is injected or kept, and that no exception is thrown.